The list-view tests open app details and delete downloads by calling the adapter and its click and long-click listeners directly. A real finger never touches a row, so broken touch dispatch, press handling or long-press timing in the lists would go unnoticed. Tests should tap and hold actual visible rows the way a user does.

At present DetailViewerAndListTest builds a fresh row with getAdapter().getView, then hands it to performItemClick or straight to getOnItemLongClickListener().onItemLongClick. That skips the AbsListView touch path completely: no ACTION_DOWN or ACTION_UP, no pressed state, no long-press timer. The row passed in is not even attached to the list. I want one shared helper in TestSupport that takes the list, a position with headers counted, and how long to hold. It calls setSelection to bring the position on screen, idles the main looper so layout runs, and looks up the real child at position minus getFirstVisiblePosition.

From there the helper sends a down event at a point inside that child, idles the looper for holdMillis so any long-press callback can fire, sends the up event, and idles again so the click or dialog is posted. A hold of 0 gives a tap and 1000 ms gives a long press. Tests should check that the tap on the row at getHeaderViewsCount() + 2 starts detail for "p2". They should also check that both long presses raise the confirm dialog that removes the download.